The background music singleton keeps living after the home screen is destroyed. Its MediaPlayer stays allocated and later callers still get the stale instance. When the screen is destroyed, the music should be released and the singleton reset, so a later request gets a fresh player. Playing a missing asset afterwards should fail quietly and leave no player behind.

Right now MainActivity starts looping music through MusicPlayer.getInstance when it resumes and pauses it in onPause. Nothing tears it down when the activity is destroyed. The singleton keeps its mediaPlayer field and the static instance, so the native player outlives the screen that owns it. The fix probably belongs in MusicPlayer as a release step. It should stop and release the MediaPlayer, null the field and clear the static instance. MainActivity then calls it from onDestroy. Pausing alone is not enough, because a paused player still holds resources. Merely nulling the player while keeping the instance would also leave the stale singleton reachable.

The test extends the existing pause and resume scenario. It pauses, then destroys the activity, and asserts that getInstance returns a different object than before. Calling play with "missing.mp3" on that fresh instance should not throw, and mediaPlayer should remain null. So play must handle a failed asset open by cleaning up rather than leaving a half-built player. That error path in play still needs a look.